Every time the image adapter builds a thumbnail, it opens the image file and never closes it. Scrolling through a shelf of images therefore piles up open file handles and can run out of them. Each file should be released once its thumbnail is decoded.

Right now, in the thumbnail path of ImageAdapter, I create a FileInputStream for getImagePath(position) and keep only its getFD(). The stream object is thrown away without close(). Its descriptor stays open until the garbage collector finalizes it, if that ever happens. Every view the adapter builds leaks one handle. When the file is missing, the catch prints the exception and ReaderUtils.decodeSampledBitmap gets the blank FileDescriptor. I keep that behaviour as it is.

To fix it, I hold the stream in a local that starts as null. After decodeSampledBitmap returns, I close it, but only if it is non-null, because the open may have failed. I cannot close it earlier, since the decode reads through that descriptor. I could use try-with-resources, but it would need the decode inside the try and would change how the FileNotFoundException fallback flows, so an explicit null-checked close fits better. close() can throw IOException, and I print that the same way the other failures are printed. A test should check that the stream is closed after decoding and that a missing path still produces no crash.